The UI tests that drive the app through its screens each lean on terse helpers such as home(), next() and more(). These live in a per-area test base, and their names say little about what a user does. Every test suite should share one set of helpers in the common app test base, named after the user's actions: starting as a guest, moving on to the screen that opens next, and opening an entry from the More menu. That keeps the tests readable and keeps them from drifting apart.

Right now the listings tests call home() to get a HomeActivity, next() to get whatever activity was just started, and more(home, title) to open a More-menu entry. These are probably defined in BrowseTest, while AppTest already has startFromSplash, which hands off to AppHost.start(nextScreen()). So there are two sets of helpers for the same thing. I am moving the shared ones into AppTest under names that describe user actions. startNextScreen replaces next() and is also what startFromSplash now returns through. startAsGuest starts from the splash, taps the login screen's skip button and casts the screen that opens to HomeActivity. openFromMore replaces more(). tap(View) becomes the single tap helper, taking over from the old tap(Activity, int). I am not leaving the old names behind as aliases, because that would bring the duplication straight back.

In this file only the call sites change. The first test's home variable already comes from somewhere earlier in the test, so I only rename its next() call. The other tests switch to startAsGuest() and openFromMore(startAsGuest(), …). FavoritesTest and DetailTest need the same renames, and the old helpers in BrowseTest probably have to go so nothing refers to them. The existing assertions on listing names, toolbar titles and filter chips stay the same. They are what shows the renamed helpers still reach the same screens.